The order-pay screen tests wait for the screen to settle by looking for the "支付宝" text together with the "暂无可使用优惠券" coupon line. The park's rules request (minutes to leave after a prepayment) answers on its own, apart from the rest, so a test can go on before every request has finished and read a half-loaded screen. The tests should wait until the screen has fully loaded, so that they are deterministic and do not flake.

Today the helper that opens UIOrderPaySubmit from an intent polls with idleUntil for up to 5000 ms until the texts contain both "支付宝" and "暂无可使用优惠券". payResults then waits again for "支付宝" before it feeds in pay results. Those texts only show that some of the requests have answered. The park's rules come back separately, and I think that response can probably change the screen after the wait has already ended. A fixed text is the wrong thing to key on. What matters is that the network has gone quiet.

I'll keep the coupon text, since it proves that part of the page rendered. The "支付宝" check goes, replaced by requiring Http.CLIENT.dispatcher().runningCallsCount() == 0. After that I add a short idleFor(100) so the last callbacks can post to the UI. The tab helper in ParkingJobsTest gets the same treatment, so the two suites wait the same way. Once the helper guarantees a settled screen, the extra wait in payResults adds nothing and can be dropped. One edge case: the call count can briefly read zero between chained requests. The coupon text condition and the trailing idle make that less likely. The tests should pin down that the success messages, such as "支付成功,请在15分钟内离场", appear deterministically.